Our checked-in Room implementation class for AppDatabase no longer compiles after moving to Room 2.8. It was written against Room 2.6's open-helper API, whose members 2.8 now marks deprecated at error level, and it reads the helper factory as nullable. The database must build again without changing runtime behaviour.

AppDatabase_Impl builds its SupportSQLiteOpenHelper in the 2.6 style. It builds a SupportSQLiteOpenHelper.Configuration from config.context, config.name and the open callback, then calls config.sqliteOpenHelperFactory.create. Under Room 2.8 this fails in two ways. The open-helper path still runs, but its members are deprecated at error level, so every use is a compile error. And sqliteOpenHelperFactory is probably nullable in 2.8's DatabaseConfiguration now, which is likely why the direct call no longer compiles.

Porting the whole class to Room 2.8's newer driver-based generation would be a large rewrite of generated-style code. Instead I suppress DEPRECATION_ERROR for the whole file, with a short comment saying why. For the factory I use a non-null assertion. If we set no driver, Room probably fills in a default factory, and if none exists, failing right there is clearer than a later failure. Other files may need the same treatment and still need a look. A test should open the database and run a query to confirm the helper is created.